Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapters. Those casts are just noise, and they hide warnings that matter. The lookups in the login screen for payslips (the toolbar and the login button) should be written without them, matching the cleanup done elsewhere, and the screen should behave exactly as it does now.

In LoginNominasActivity, onCreate fetches the Toolbar with an explicit (Toolbar) cast. cambiarEstadoInvisible and cambiarEstadoVisible both re-fetch btnLoginNominas with a (Button) cast. They then toggle it against the LottieAnimationView animation_view_logo_black, and that lookup already has no cast. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts and keeping every lookup where it is. The comment says these methods look up the views on every call, and caching them would be a separate change. The same cleanup also goes into NominasActivity, NewsDetail, MainActivity, the news adapter and NewDto. There is no new logic, so a build with no new warnings and a quick check that the login button and animation still swap visibility is enough.